The thirst capability's NBT loading checks entry types with bare numeric tag IDs (3 and 5), explained only by trailing comments. This is hard to read and easy to get wrong. The checks should express the expected types by name, with loading behaviour unchanged.

Right now loadNBTData in Thirst calls nbt.m_128425_ with the key and a literal type number. It passes 3 for the thirst level and 5 for the saturation, and the comment on each line says which tag type the number stands for. The method name m_128425_ is unclear, but it is probably a "contains key of type" check. If the stored entry is missing or has the wrong type, the current value is kept, which is the constructor default on a fresh instance. That fallback has to stay as it is. The only problem is that the magic numbers depend on the comments to be understood.

Minecraft's Tag interface already has named constants for these type IDs, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT and Tag.TAG_FLOAT. Once the constants are in place, the comments add nothing and can go. I see no reason to define my own constants when the game already provides them. Assuming those constants equal 3 and 5, the behaviour is identical. A test should cover a round trip of saveNBTData and loadNBTData, a missing key, and a key stored with the wrong type, to confirm the default is kept.